In the member list, rows sometimes come up with the consumption time/count line or the status label ("挂失") missing, even though that member's data should show them. It happens after scrolling, when a row that previously hid those views is reused for another member. Each row should show the consumption details and the status label according to its own member's data, whatever was in that row before.

The adapter's convert logic switches on a display mode. In the "消费次数" branch it sets the pay count text, and in the recent-consumption branch it hides recentConsumeTime_tv with View.GONE when there is no last-consume time. Otherwise it only sets the text and never restores visibility. The status label state_tv has the same problem: the else branch that sets "挂失" never makes the view visible, so some other path probably hides it. Because BaseQuickAdapter recycles ViewHolders, a GONE left by one item carries over to the next item bound to that holder.

The fix is to set visibility explicitly in every branch that expects the view shown. That means setting recentConsumeTime_tv to VISIBLE in the pay-count branch and in the non-empty last-time branch, and state_tv to VISIBLE before the setSelected toggle. I could instead reset all visibilities once at the top of convert, but setting them per branch keeps each branch self-contained and matches how the hiding is already done. I should still check whether any other branch hides these views and never restores them. A test should scroll a list that mixes members with and without a last-consume time, and with different states, and confirm that reused rows show the correct views.